On tablets, deleting the message shown in the side detail pane leaves its content on screen. The deleted message should be replaced by the empty placeholder right away, whether one message or several are deleted. Stale content looks like the delete failed.

In UserMessagesActivity, both onMessageDeleted and onMessagesDeleted first check that the detail FrameLayout is visible. They then check dFrag.isInLayout() before comparing dFrag.getMessageId() against the deleted id or ids. isInLayout() is only true for a fragment inflated from a layout <fragment> tag. dFrag is probably put into the frame by a transaction, so the check is always false. The swap to a new VoidFragment therefore never runs.

The right test is isAdded(), which is true whenever the fragment is attached to the activity however it got there. The visibility check stays, and so does the null check on the id. Removing the fragment check entirely would risk replacing a detached fragment, so I keep a guard.

A test should delete the shown message, and separately a batch that includes it, and check that the pane switches to the placeholder. It should also delete other messages and check that the detail pane stays as it is.